Tests that need to drive an activity past its first launch, such as pausing, resuming or destroying it, have no shared way to start it and keep hold of its lifecycle. The player tests build their own private copy of the start logic. Any test should be able to do this the same way.

In AppTest, start(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), runs idle(), and returns only the activity, so the controller is lost. PlayerTest works around this with a private open() that repeats the same build, setup and idle steps for AartiPlayActivity with tapThirdSong(). That is duplicated logic, tied to one activity, and it could quietly drift from start(), for example if idle() stops being called.

I'll add a generic open(type, intent) to AppTest that returns the ActivityController after setup and idle(), and have start() return open(...).get(). That leaves one code path, and start() still returns an activity that has been set up and idled. I'd rather not change start() to return the controller, because other callers probably use start() for the activity alone. PlayerTest then drops its private helper and its Robolectric import, and calls open(AartiPlayActivity.class, tapThirdSong()) in the flowers test and the leaving-and-returning test. Those tests should pass unchanged, which confirms that the shared helper behaves like the old private one.